Errors built through `ErrorNetwork.create` carry no request tracking id. A failure therefore can't be matched to the request that caused it in logs or support reports. Every error made this way should carry the request id. Callers that hold common request data should be able to supply it.

Today the `create` factory on `ErrorNetwork` copies message, throwable, error and statusCode into a new `ErrorNetwork`. It never sets `xTrackId`, so that field presumably stays at its default. The request id does exist elsewhere: `ICommonDataRepository` exposes `xRequestId`, and an "x-request-id" value is kept in `Settings`. The factory simply doesn't look at either.

I'll add an optional `commonData: ICommonDataRepository?`, defaulting to null, to `create`. It then fills `xTrackId` from `commonData?.xRequestId`, falling back to `Settings().getString("x-request-id", buildXRequestID())`. I could make the repository a required parameter, but call sites such as the SDK init use case would all have to change. With the optional parameter they keep compiling and still get the stored id. Reading only `Settings` would ignore the repository, which is probably the more current source when a caller has it.

One edge case: if nothing is stored under "x-request-id", the fallback makes a fresh id. That id likely won't match any request that was actually sent. Callers that have the repository should probably be updated to pass it.

Tests should pin three cases:
- With a repository, `xTrackId` equals its `xRequestId`.
- Without one, it equals the stored setting.
- With neither, it is a non-empty generated id.